Model's stereotype handling still calls the old list methods to release a replaced stereotype list and to add stereotypes read from a file. Those calls no longer match the current list API, so Model falls out of step with the list classes. Model should use the current list operations and keep its behaviour.

Today, when Model's stereotypes are replaced, the setter walks the old list's elements. If the adapter exists, it calls removeReferencedBy on each one, and it then calls release() on the old list either way. When loading, if the file holds stereotypes, the code builds a fresh StereotypeListImpl and calls add for each node. The list API has moved on, so these calls need the current names. ModelElement28, ElementModel3 and ImportableElement7 have the same setter shape and now use detach() for the old list and addElement for loading, so I follow them. Other classes use clear(), clearOwner() or addItem, but those probably belong to different list types, so I don't copy them here.

The element walk before detaching stays as it is. Any attach call in Model's setter may also need to become setOwner, as it has elsewhere, and I still need to check that. A test should pin two things. After a replacement, the old list is detached and its nodes no longer reference the adapter. A load with stereotypes gives a list with the same nodes in the same order.